ThreadPool depends on an outside class with an unclear name for its main-thread work, and its getters do not match what callers expect. Some callers look for the pool under names such as networkIO or backgroundExecutor and the main-thread executor under mainThread, and Java callers want a static getInstance(). Callers should reach both executors under those names, and main-thread work should still be posted to the main looper.

Right now ThreadPool holds two things. One is a fixed pool of three threads in executor. The other is store, typed as p_2 from y3, and it is unclear what that type does. Access goes through the lazy Holder instance and Companion.accessor.instance. I want the main-thread executor defined inside ThreadPool as a small Executor. It keeps a Handler on Looper.getMainLooper() and posts each Runnable to it. That removes the dependency on y3.p_2. I still need to check whether p_2 behaved the same way. If it did something other than a plain post, callers could see a change. Rather than rename executor and store, I leave both fields as they are and add read-only aliases: networkIO and backgroundExecutor for the pool, mainThread, mainThreadExecutor and holder for store. That way existing call sites keep compiling. The stray newSingleThreadExecutor call in init does nothing, but I leave it alone.

On the Java side, @JvmField on accessor and a @JvmStatic getInstance() give static access. Accessor also gets get() and current(). All of these return the same lazy instance. Other files that import p_2 or use these names need to be checked. A test should confirm that every alias returns the same object, that getInstance() is a singleton, and that tasks sent to the main executor run on the main looper.